In the data format editor, some edits to a definition are not treated as unsaved changes. Changing the duration type or the product updates the definition, but the editor still looks unmodified. Switching the data type can leave stored units that the new type no longer offers. The editor should keep units valid for the chosen type and flag all of these edits as changes to be saved.

When the data type changes, the units combo gets a fresh DefaultComboBoxModel built from the type's available parameters. If the definition has stored units, they are passed to setSelectedItem no matter what. If those units are not in the new model, the combo's selection and the definition's stored units can disagree. Most likely the definition keeps an invalid unit, and the user sees the first entry in the combo.

My fix checks model.getIndexOf(units) first. When the stored units are missing from the model, I copy the model's selected item into the definition, which is the first entry DefaultComboBoxModel picks at construction. That replacement is a real edit, so I call markChanged. When the units are present, I reselect them as before. Null units stay untouched, and the combo shows the first entry.

Separately, the duration type handler writes into _selectedDefinition under the !_isFilling guard, and the product setter updates the product and the name field. Neither calls markChanged, so I add that call to both. Keeping the duration call inside the guard means populating the form does not mark it dirty.

Tests should pin down four cases:
- a type switch that drops the stored units resets them to the first entry and marks the editor changed;
- a type switch that keeps the units preserves them;
- changing the duration type or the product marks the editor changed;
- filling the form does not mark it changed.